The shop tests mostly open screens by building an Intent by hand: the cart tab, the goods page with a hard-coded type and id, and the order confirmation with a hard-coded cart id string. That skips the paths users actually take, so a broken home-tab slot, theme list or 结算 button would go unnoticed while the tests still pass. Each shop test should reach its screen from the app's start, the way a user would, through the home tab, the theme list and the cart tab. It should also check that the ids passed along are the expected ones.

Today `cartTab()` starts `MainActivity` with an empty Intent, and `confirm(cartIds)` starts `MakeSureOrderActivity` with a `cart_id` extra I supply myself. `goods(type, id)` starts `GoodsDetailActivity` with whatever type and id the test names. So the screens are exercised, but the taps that lead to them are not. Whether the home tab's frame slots open the right goods, whether the theme list opens the right one, and whether 结算 sends the ticked ids are never checked. OrderTest already reaches the order list from the start through the mine tab and 我的订单, so ShopTest should work the same way.

For the cart, `cartTab()` should open the app's main screen the shared way and tap `main_ll_shop`. Returning `MainActivity` instead of `FragmentActivity` also lets me drop that import. `confirm` becomes: cart tab, `shop_tv_select_all`, `shop_tv_get_account`, then take the next started `MakeSureOrderActivity`. Because select-all ticks every line, the ids sent are all the user's cart lines. Each caller must therefore pass exactly those, in the order the app joins them. Asserting that the intent's `cart_id` equals the argument keeps that explicit. If the order the app joins them in differs from what a caller writes, the assert will say so rather than hide it.

For goods, I need the home tab to show the district's goods, so a small `home()` sets the area to 朝阳区 through `BaseApplication.myPreferences` before opening the main screen. `goods(home, slot)` then clicks one of `home_siv_frame_one/two/three` and returns the next `GoodsDetailActivity`. Those slots map to goods 1, 2 and 3. That has consequences. `buyNow` used goods 4, and goods 4 has no slot, so it moves to slot three. Its total then becomes that goods' 标准款 price, ￥ 69.00 rather than ￥ 88.00. The appraisal test used goods 7. I reach it through `home_siv_theme_bottom`, then `ThemeListActivity`, then tapping 温馨全家福. This probably keeps the same reviews, which the count of 11 will confirm. `favouriteGoods` can reuse one home activity and click slot three twice.

One case cannot be reached that way. Type 2 goods pages come only from rows of `TruingFragment`, which `MainActivity` creates but never shows. For that one check I keep a direct start with type 2 and id 3, with a comment explaining why, rather than invent a path no user can take.

Alongside, the repeated `texts(a.findViewById(R.id.base_xrv))` and `texts(getWindow().getDecorView())` calls read better through shared helpers for a screen's list and its whole page, the ones OrderTest already uses. I probably need to confirm `main()`, `list` and `shown` live in the shared test base before relying on them. The unused imports of `PopupWindow` and `Robolectric` go too. On the OrderTest side, its own order-hub path can shrink to the shared mine-tab helper, and opening a row's detail can be factored out.

What the tests should pin down is the route itself, not only the end screen. The cart tab should show the user's lines. 结算 after select-all should carry exactly the expected cart ids. Each home slot should open its goods with the right title and price. The theme list should lead to the goods whose reviews are counted. The favourite toggle should persist when the same slot is opened again. The type 2 page should still hide the attention button.